The delete-selected-products handler still uses the old call style for the shared execute-and-pipeline helper. It also still builds its request with the old field and parameter names. The helper and the delete API have moved to new names, so this handler no longer lines up with them. It needs to match the current helper and API without changing how deletion behaves.

Right now DeleteRequestHandler calls executeAndPipeline as a free function and passes context explicitly. It also passes an errorMessage and a combiner that merges the response into the current state with plus. Inside the block it builds a ProductListDeleteRequestBody using postalCode, shippingServiceId, pidList and messagePosition. It then calls cartApiV2.deleteProductList with body and ihCity and unwraps cart. The helper is now called on context, and its parameters are probably named emptyResponseMessage and reduce. The request body and the API parameters are probably renamed as well, to zipCode, shippingServiceID, lineItems, source, deleteRequestBody and city. That is why I am renaming here rather than adding an adapter layer: the V3 handler makes the same move, and keeping both handlers on one convention is simpler.

Behaviour should not change. The message text stays "Failed to delete selected products". The reduce still adds the response to the current state. The source value is still "Cart". The body is still built inside the block from the shipping info read before the call. A null response, or a response without a cart, still yields null. I also need to update the comment that mentions messagePosition. A test should check that the outgoing body carries the postal code, service id, country, pid list and "Cart". It should also check that a null cart leads to the error path.